The login presenter casts the first entry of the master list to MasterDetail before reading its id. Since getMasters() is already typed, that cast is redundant noise and needs an otherwise unused import. The code should read cleanly with the same behaviour, matching the similar cleanups elsewhere.

After getDeviceList returns, LoginActivityPresenterImpl copies the mcids into loginData, stores it, and sets the current master id from the first master. The id is read with an explicit (MasterDetail) cast on loginData.getMasters().get(0). The task treats that cast as unnecessary, which probably means getMasters() already returns a list typed as MasterDetail. The cast changes nothing at runtime. It is clutter, and it is the only reason the MasterDetail import is there. I will drop the cast and call getId() directly, then remove the import. RegisterActivityPresenterImpl had the same line and has already had the same edit, so this keeps the two presenters alike.

Behaviour stays as it is, including the existing assumption that the list has at least one entry. An empty list still fails at get(0), so this cleanup does not change that. No new test is needed. Compiling proves the list's element type supports getId() without a cast. An existing login-flow test, if there is one, should still see the first master's id stored as current.